The golden-code transaction list adapter still resolves the card in use and formats amounts through the older utility classes. The rest of the insidecode module, including the TQR transaction list and the card deposit screen, is moving to the shared BusRideHelper and MoneyFormatUtils helpers. The golden list should read its card and format its amounts the same way as the other screens, so the module has one source for the current card and one for money formatting.

Today GoldenCodeTransactionAdapter, for each transaction row it binds, calls CardInfoUtils.getCardInfo(mContext) to get the card whose name goes into transType. It also builds the money text as "-" plus AmountUtils.formatAmount of the yuan amount. The TQR adapter does the same, and it is being switched to BusRideHelper.getUsedCard and MoneyFormatUtils.formatAmount. New code such as the golden card detail screen already uses those helpers. So the golden adapter is the odd one out. I only need to swap the two imports and the two call sites and leave the row layout, colours and status text alone.

I could also hoist the card lookup out of onBindViewHolder, since the existing comment notes it is the same for every row. But that changes behaviour beyond a rename, so I keep the per-bind lookup and only switch the callee. I should check that getUsedCard can return null. The detail activity guards against null while the adapter calls getCardName() directly, so a missing card would crash here as it probably did before. I also need to confirm that MoneyFormatUtils.formatAmount accepts the same type as getTranAmtYuan and produces the same string. A test should bind a row and check that the card name and the "-"-prefixed formatted amount match what the TQR adapter produces.